The app's shared API client is only filled in once the first screen builds a view model, so any code that reaches it earlier, such as push-token registration or a stream tile asking for its media server, finds nothing. It should be available from app start.

Today the component sets only the activity injector on TalreNexApp. The umboAPI field gets its value as a side effect of the BaseViewModel constructor: the first view model built copies its UmboAPI into TalreNexApp.getInstance() when that field is null. Anything that runs before a view model exists sees null. That includes registerAndUpdateDeviceToken, which guards against it, and probably the new streaming handler that imports TalreNexApp. Making every caller null-check only spreads the problem. Keeping the hand-off ties correctness to screen order.

Instead I mark the field @Inject, so the members injector and DaggerAppComponent set it from the same singleton provider when the app is injected. Then I drop the hand-off and the TalreNexApp import from BaseViewModel. registerAndUpdateDeviceToken can lose its umboAPI null check, but it still returns early without an access token. A test should pin down two things. After app injection, umboAPI is non-null and is the same instance view models receive. Building a BaseViewModel no longer touches the application.